Color and drawable lookups in several UI classes, including the delivery progress view holder, go through opaque helpers like s2.a_2.c_2.a and leave unused locals such as compatState behind. The code is hard to read and maintain. We want the standard AndroidX compat calls, with unchanged visual behavior.

In DeliveryProgressViewHolder, progressText gets its color from s2.a_2.c_2.a(context, resId). resId is the error color or the normal delivery color, depending on isError. Just before that, a local compatState is assigned from s2.a_2.a and never used. The name of the helper tells a reader nothing. Its signature, a context and a color resource in, a color int out, probably matches ContextCompat.getColor. So I replace the call with ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the dead local. I'm not wrapping the helper in a local method because that would keep the opaque dependency.

The same helper pattern appears elsewhere. DollarTipDialogFragment's amountDisplay and GoogleMapController's brand-color HSV lookups need the same swap. SelbeRenViewHolder needs ContextCompat.getDrawable in place of s2.a_2.b_2.b, and its unused lock local should go too. Other call sites probably exist and need a search. A test should check that progressText uses the error color when isError is true and the normal color otherwise.